Deleting a saved passenger from the select-passenger screen does nothing. After I tap the cross and confirm, the passenger is still in the list, and it comes back when the screen is opened again, so it can still be picked for a booking. When I confirm a delete, the passenger should leave the list at once and stay gone from the saved passengers. Any list opened later should show only the passengers still saved, without gaps or empty rows, and picking from it should book the right person.

The delete dialog's positive button calls prefs.edit().remove("passenger" + row.get(position).get(0)) and then notifyDataSetChanged(). The editor is never committed, so the removal never reaches SharedPreferences. The adapter's own list is also left alone, so notifying it changes nothing on screen. Both parts need fixing. I commit the edit so the key is really gone, and I remove the row at that position from the adapter's list before notifying.

Once the key really disappears, the loaders run into a new case. Both the initial load and the refresh that feeds bindingData.datachanged loop i from 1 to passenger_count and deserialize prefs.getString("passenger" + i, ""). passenger_count is not lowered, so a deleted slot is still visited and reads the empty default, which deserializes to null. A null row in the adapter would probably break getView or produce an empty entry. The smallest fix is to strip nulls from the list after each loop, using row.removeAll(Collections.singleton(null)), and to note this in the comment that describes the key scheme. The other option is to renumber the remaining keys and decrement passenger_count on every delete. That rewrites several keys for no real gain, because element 0 of each row is what builds the delete key. Keeping keys stable and skipping gaps keeps that link intact.

A test should open the passenger list with two saved passengers and press the cross on row 0. It then confirms the AlertDialog's positive button and idles the main looper. It checks that the adapter count drops to 1. It then opens a fresh select-passenger activity and books index 0, checking that the remaining passenger is sent and that nothing for the deleted passenger or a second passenger slot appears.